The view models start loading coroutines by passing their scope into a base-class helper, as in loadingLaunch(vmScope) { … }, and they wrap flows the same way with handleErrors(flow). This reads awkwardly and differs from usual Kotlin coroutine style. The call sites should read scope-first and flow-first, for example vmScope.loadingLaunch { … }, with behaviour unchanged.

Today each view model, including AddClientViewModel in deleteFile, selectFile and the client-creation method, calls loadingLaunch with the scope as an argument. Flow wrapping elsewhere follows the same pattern through handleErrors(flow). At least one caller passes getVmScope() instead of vmScope, so the style is not even consistent. Turning these BaseViewModel helpers into extension functions on CoroutineScope and on Flow lets the calls read as vmScope.loadingLaunch { … } and flow.cachedIn(vmScope).handleErrors(), and lets them chain naturally.

In this file the change is only at the call sites. The lambdas stay the same, so the ordering inside them is unchanged: the selected file is still posted before the upload. Every other caller in the project has to be updated along with this one. Labeled returns such as return@loadingLaunch should keep working, because the label name does not change, but that still needs a check. Tests only need to confirm that the loading state and the posted values behave as they did before.